Choosing a filter in the champion chooser (ChamChooseActivity) and returning does nothing: the ranking, hall or record list on the champion tab does not reload with the chosen grade, subject or keyword. The result never reaches the champion pages, so filtering is broken.

The chooser hands back which page its filter is for as the result code: 10 for 排行榜, 11 for 状元堂, 12 for 状元记录. The champion tab's top-level fragment already has an onActivityResult that switches on those codes and passes the intent to the rank, hall or record child. But the result is delivered to MainActivity, which does not override onActivityResult. With nested fragments on this support library, the result probably stops at the activity and never reaches the fragments. I plan to override it in MainActivity and forward only results with codes 10, 11 or 12 to tabs[3], the champion slot.

I am not forwarding every result to tabs[3], because that would send other tabs' results into the champion handler. A null intent is fine, since the receiving fragments already check data != null. I still need to confirm that tabs[3] is always set before a result can arrive. In the lines here only tabs[0] and tabs[4] are assigned. A test should check that picking a filter reloads the matching page, and that other result codes are not forwarded.